When a cell lookup resolves to an array coordinate (type 5), the evaluator replaces its context with a nested one and never restores it. Later evaluations on the same evaluator then run in a stale, ever-deepening context. Each lookup should leave the evaluator's context exactly as it found it, even when computing the coordinate throws.

Right now, for a lookup whose type is 5, the method sets this.context to a new EvalContext wrapping the current one. It then enters the ArrayValue2 coordinate and returns coordinate.compute. The assignment is permanent, so each such lookup adds another layer that stays on the CellEvaluator. Later lookups, including plain non-array ones that go through ArgumentHelper.fromTypeCode, and any other use of this.context, probably see the entered coordinate from an earlier call. The nesting also grows without bound across many cells.

I keep the outer context in a local, install the nested one, and restore the outer in a finally block. That way both a normal return and an exception from enter or compute put it back. I prefer this to passing a fresh local context without touching the field, because compute or code it reaches may read this.context during evaluation, and that still needs a look. A test should run two array lookups in a row, then a non-array one, and check that the context afterwards is the same object as before. It should also check that the context is restored when compute throws.